The order screens open their province picker through a popup class called PeriodSelectorPopup. Its callback is named OnItemSelectListener. They also get the SponsorView contract from a bare `contract` package. These names no longer fit: the popup is a general looping list picker, not a period selector. The checkout screens should use the picker and view contract under their current names and packages, and the province selection should behave exactly as before.

NewOrderActivity keeps a provincePopup field typed as PeriodSelectorPopup. showProvincePicker builds a new one each time from getBaseContext(), provinceNames and a start index of 0. The callback is a PeriodSelectorPopup.OnItemSelectListener whose callBack(int index) handles the selection. The activity also implements SponsorView, imported from `contract`. The class and its callback interface are being renamed and moved elsewhere in the project: the popup to LoopPickerPopup with OnPickCallback, still in com.jalbevio.pocket.mycenter.activity, and SponsorView to app.view. So this file has to follow those names or it will not compile.

I change only names here. The constructor arguments, the start index of 0, the callBack(int) method name and the body of the callback all stay the same. I assume LoopPickerPopup keeps that signature, and I should confirm it. InNewOrderActivity gets the same edits to its imports, its field and its constructor call, so the two order screens stay consistent. The null provinceNames problem the field comment mentions is still present and is outside this rename. There is no behaviour to test beyond the build. A quick manual check is enough: open the province picker on both screens, pick an entry, and confirm the chosen province is applied. It is also worth searching for any remaining references to the old names.